The deserializer for SupplierLookup wraps each nullable field read (contactPerson, mobile, paymentTermDays, leadTimeDays) in an explicit String or Integer cast. The decoder call already yields the right type, so the casts only add noise. They should go, with decoding behaviour unchanged.

In the element loop, cases 2 through 5 call decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE, passing the current value as the previous one. Each result is then cast to String or Integer before assignment. The decoder method is probably generic over the serializer's element type, so the compiler already infers String or Integer from those serializers. If so, the casts are redundant and only clutter the code. The fix is to drop the casts and change nothing else. I'm not wrapping the call in a helper, since the cast is the only thing wrong.

Behaviour should stay the same. Null still decodes to null, the previous value is still passed through, and the presentMask bits are untouched. I still need to confirm that StringSerializer.INSTANCE and IntSerializer.INSTANCE are typed with their element type and not raw, or the build will fail. The same cleanup applies to NewSupplier, Supplier and CustomerClubRoute. A test should decode SupplierLookup with these fields present, null, absent and repeated.